The workout-file sync worker for the Dash looks up its "enable workout downloads" setting through helpers from an unrelated internal Kotlin reflection package, and through an oddly named settings type. It should read that setting the same way the rest of the app's Dash sync workers do, so the module builds cleanly and the skip rule keeps working.

Right now the worker gets getBool from TypeUtilsKt, which lives in kotlin.reflect.jvm.internal.impl.types.typeUtil. That is a library-internal package with nothing to do with app settings, so it probably only resolves by accident, if it resolves at all. It also names the key type as GlobalConfig$SettingsKey, a form I can't explain and would not rely on from Java source. The ride-file worker and the Kotlin task scheduler have the same problem, so I'm fixing all three the same way. They switch to com.drabetec.utils (Utils.getBool, and the getBool extension on the Kotlin side) and to GlobalConfig with SettingsKey as a nested enum. Patching just the one import would leave the other callers broken.

The skip rule itself must not change. The worker returns true without error only when workout downloads are off and the Dash reports workoutDays that are non-null and above zero. Otherwise it goes on to the IN_RIDE check. I still need to check that Utils.getBool honours the new enum's default for ENABLE_WORKOUT_DOWNLOADS_BOOL, which is true. A test should cover four cases. With the setting false and workoutDays above zero, the worker should return true. With workoutDays null or zero, it should not skip. With the setting true, it should not skip. When the key was never stored, the default should apply.